The "pictures for the spoken word" minigame (game 3) always acts as if it were inside a corona exam, even when it is opened without corona mode. Outside a corona exam it should fall back to its own behaviour: ask words in its own order on two picture options instead of four. A test should cover the non-corona case so this cannot quietly break again.

In PictureMatchFragment the check on the "corona" argument reads `if(inCoronaMode=true)`. That assigns rather than compares, so the branch that sets questionMode to 2 and variant to 1 runs every time, whatever was passed in. Writing the condition as `if(inCoronaMode)` makes the argument matter. No existing test notices the bug, because the `host` helper in MinigamesTest calls the exam's CreateFragment through reflection with the boolean hard-coded to true. Only the corona path is ever exercised.

I'll give `host` a `corona` parameter and pass it straight through to CreateFragment. I'll also keep a three-argument overload that passes true. That way every existing caller keeps its current meaning and I don't have to touch each one. In `minigame3PicturesForTheSpokenWordScoreListening`, after the existing right-then-wrong check, I'll host game 3 again for "pet1" from a fresh `start(KIND[3])` with corona set to false. Then I'll assert that `R.id.ll3` has a null tag. My reading is that the third option container only gets tagged when four options are laid out. If so, a null tag shows the two-option mode is in use. Whether ll3 is in fact never tagged in two-option mode still needs a look in the fragment before I rely on it.